Several shared helpers answer to two names for the same operation. ApiServiceHolder has getInstance and execute next to its main accessor and post. CommonDialog.Builder has setContent, setConfirmText, create, and two positive-click setters. MessageManager has subscribe next to addHandler, and BaseMFragmentActivity has postDelay next to postDelayedTask. Callers, including the home screen, mix the names, so the same call reads differently from file to file and each helper carries wrappers that only forward. Each operation should have a single name, every caller should use it, and behaviour should not change.

Today each alias only forwards. ApiServiceHolder.getInstance returns the static `service` field, and execute just returns post(request). MessageManager.subscribe passes its handler, method and owner to addHandler in the same order. BaseMFragmentActivity.postDelay calls postDelayedTask with the same runnable and delay. In CommonDialog.Builder, setContent calls setMessage, setConfirmText calls setPositiveText, and create calls build. The positive-click pair is the one case that runs the other way: setOnPositiveClickListener holds the real assignment to positiveListener, and setPositiveListener forwards to it. Since every alias is a plain pass-through, dropping them cannot change behaviour as long as each caller moves to the remaining name.

For the dialog I keep setPositiveListener rather than setOnPositiveClickListener. It matches setNegativeListener, which already exists, so the builder reads symmetrically. setPositiveListener will carry the field assignment itself. In ChatMainActivity I switch the push-permission dialog and the long-no-login dialog to setPositiveListener. The two message handlers, new-task reward and user banned, move to addHandler with the same arguments. The two delayed posts move to postDelayedTask with the same 3000 ms and 600 ms delays. The download path moves from getInstance to ApiServiceHolder.getService(). I expect getService to return the same holder that getInstance handed out, but I still need to confirm that before relying on it.

The wider sweep goes with this. RechargeApi moves from execute to post, and RoomViewModel and NotificationGuide move to setPositiveListener. DialogsTest is updated so it still compiles against the builder. UserReporter calls ActionEncoder's toJson in place of encode, part of the same naming cleanup. I still have to search the rest of the project for setContent, setConfirmText, create on the builder, getInstance, execute, subscribe and postDelay, including any Kotlin callers. The compiler will flag the ones I miss, but I would rather find them first.

There are a few edge cases. The positiveListener field must still end up set when setPositiveListener is the only entry point, or the positive button would do nothing. If any caller chained create() and expected some different behaviour from it, that would be a surprise, but create only forwarded to build, so build is a drop-in replacement. The RechargeApi comment about keeping the request path in sync with the ErrorObserver is unaffected, because only the post call changes.

For tests, DialogsTest already shows a single-button dialog whose negative button is GONE. It should also pin down that clicking the positive button delivers the view to the listener set through setPositiveListener. That proves the rename did not drop the assignment. A check that postDelayedTask still fires after its delay, and that handlers registered through addHandler still receive messages, would cover the other moved call sites.